The banner height and width reported by Admode come out one pixel larger than the actual pixel size of the standard banner, so Unity-side layout built on them is slightly off. The reported values should equal the real banner dimensions in pixels.

Right now getHeightBanner and getWidthBanner take AdSize.BANNER's pixel height and width, which are already integers for the current activity, add 0.5f, and call Math.round. Rounding an integer plus a half always rounds up, so both getters report one pixel more than the real size. The test in AdmodeTest has the same assumption built in. It recomputes the expected value from the display density as round(50 * density + 0.5f) and round(320 * density + 0.5f), so it agrees with the bug instead of catching it.

The fix is to return getHeightInPixels and getWidthInPixels as they are, with no extra half and no rounding. In the test, I'd rather not keep a density formula that could drift from what the SDK computes. Instead, the test should compare the getters with banner().getHeight() and banner().getWidth() once the banner is shown and visible. That ties the reported size to the banner view the user actually sees.